Looking up the current process name on older Android versions calls getRunningAppProcesses() twice. The second call can return null even when the first did not, which crashes the loop. The lookup should take one snapshot of the process list and never hit a null-pointer error.

When Application.getProcessName() cannot be used, the method falls back to ActivityManager. Right now it checks that getRunningAppProcesses() is non-null and then calls it again to iterate. These are two separate queries to the system. The documented contract allows null, and nothing guarantees the second result matches the first. A null on the second call throws inside the for-each, and it is a pointless extra call either way. I'll store the result once in a local List, set to null when the manager itself is null, and loop over that same reference. That keeps one null check covering both cases.

The pid match and the return of info.processName stay as they are, and so does whatever the method does after the loop. A test should mock an ActivityManager whose getRunningAppProcesses() returns a list on the first call and null on later calls. It should check that the method makes one call and returns the name of the matching entry. A null manager should still reach the existing fallback.